The page-thumbnail strip of the PDF viewer (ViewerOverview) still uses an older list-fragment API. Its overrides, holder base class and helper calls no longer line up with the shared RecyclerScreenFragment base that other list screens, such as the team members list and the element pickers, are moving to. The screen needs to build against that shared base and behave as it does today. Tapping or long-pressing a thumbnail selects the page, and a long press also opens the PDF tools. The strip scrolls to the current page and keeps its inset padding, and project events still refresh it.

ViewerOverview is a RecyclerScreenFragment of ProjectPage. It is written against names the shared base probably no longer offers: pages(), configureLayoutManager(), isCurrentPage, itemLayoutId, onItemSelected, an ItemHolder inner class with withPosition, openItemAsPdf for the cancel hook, scrollTo, notifyDataSetChanged, notifyItemChanged and refreshItem. It also calls free helpers such as systemWindowInsetStart(it), darkBackgroundColor(activity) and hasActiveView(fragment), and it reads the project through projectFromArgs. The cause is that the base class and its utilities now expose a different surface. The fragment has to follow the base rather than keep its own copies of the old hooks.

I plan a one-to-one port, not a behavioural rewrite. The list source becomes getItems() returning project.pages. The orientation tweak moves into refreshLayoutManager(), and the selection highlight check becomes isItemSelected. The layout hook becomes getItemLayoutId. The long press becomes onItemLongClick, which still selects the page and then calls showPdfTools on the Pager activity. The holder extends RecyclerHolder. Its bind loses the withPosition wrapper and uses a plain run block, so `this` resolves the same way inside. The thumbnail render size comes from contextActivity and its darkBackgroundColor property. The failsafe check uses the hasActiveView extension, and loadImage takes its holder through the caller parameter.

Several members no longer have anything to override: listenForUnbind, scrollPosition and onDataInvalidated. I keep them as plain members rather than drop them, because something in the project may still read them, and that probably needs a look. scrollPosition now goes through toAdapterPosition(currentPosition). In selectPage I also scroll with recyclerView.scrollToPosition(toAdapterPosition(index)) instead of scrollTo(index). That conversion matters if the base ever puts header rows ahead of the items. The full refresh after selection becomes refreshAdapter(). Single-page refreshes become updateItem, either by index for cmdUpdateProjectPage or by page for cmdOnTheFlyJpegIsNowThere.

The ping cancel is the delicate edge case. The old hook, oddly named openItemAsPdf, cancelled the ping with position + 1, the item and "/344/" to match the ping made in bind. Its replacement is onRecycled, which may hand over a null item, so I return early when the item is null rather than force it. Argument parsing drops projectFromArgs and reads "argProject" directly through Project.parseProject. It still falls back to an empty Project(), and a saved "index" still wins over the argument. Event handlers cast with `as Project` instead of `!!`. Both fail on a null project, so the guard before each cast stays as it is.

Other list screens are being moved to the same base alongside this one, including TeamMembers, ElementPicker and the new video parts screen. I should check that the names I rely on agree with what they use. Those names are getItems, getItemLayoutId, RecyclerHolder, onRecycled, toAdapterPosition, refreshAdapter and updateItem. I also need to drop the now unused projectFromArgs import.

A test should pin down the following. Opening the overview with an "argProject" and an "index" selects that page, and a saved index overrides it. A tap selects a page, and a long press also triggers showPdfTools. Selecting a page scrolls to its adapter position and posts "cmdPageSelected" with the fragment's hashCode. Recycling a holder cancels the "/344/" ping for position + 1 and does nothing when the item is null. A "cmdUpdateProjectPage" for the same project updates only that row. In landscape the strip width includes the start inset, and in both orientations the start padding equals that inset.